ResetStateAction can only be called as a functions.NoArgAction. Code that takes zero-argument callbacks through the M2.a_2 interface cannot accept it. I want it usable wherever an M2.a_2 is expected, behaving exactly as it does when invoked today.

Right now ResetStateAction implements only functions.NoArgAction. Its invoke switches on kind and writes a fixed value into the captured MutableState. Most kinds write false, 10 and 12 write true, and 21–24 and 26 write null, and then it returns the unit value. What M2.a_2 means is unclear from its name, but it expects a no-argument method a() returning Object. Several sibling action classes are getting the same treatment, so this one should match them. The simplest fit is to add M2.a_2 to the implements clause and give a() a body that just returns invoke(). I prefer that over copying the switch or adding a wrapper class at each call site, because one dispatch path keeps both entry points identical.

Edge cases come straight from invoke. Every kind, including the default branch, has to give the same effect and return value through a() as through invoke(). The constructor and fields stay as they are. I should still check whether callers need to change to pass this object where an M2.a_2 is expected. A test should build instances with several kinds, such as 10, 21 and one of the false kinds, call a(), and assert both the resulting state value and that the return value equals what invoke() returns.